The MAC address of a sensor tag should appear as the subtitle of the MAC address dialog. Today the presenter for this screen is tied to the old fragment view and writes into that fragment's message text. It also keeps its device lookup subscription through hand-written disposable bookkeeping. The presenter should drive the dialog's view on the shared Rx presenter base, the same way the configure presenter does, so the sensor tag screen keeps showing the hyphenated address. The subscription should still be released when the presenter is destroyed.

SensorTagPresenter currently extends BasePresenter<SensorTagView>. In onAttachView it casts the view to SensorTagFragment and sets messageTextView to R.string.macAddress, formatted with sensorTag and the hyphenated MAC. In onCreate it subscribes to the SDK for the ConfigurableDevice and stores the result in device. It then reads disposableHandler.presenterDisposables, throws IllegalStateException if that is null once the presenter is destroyed, and adds the disposable to it. The screen is moving to a dialog, so the presenter should be typed against MacAddressView. The cast becomes MacAddressDialog and the text goes into its subtitleView. R has to be imported explicitly from de.priverex.upb. The cast still throws ClassCastException for any other view, so I keep the comment that says so. Ideally the view interface would expose a method for the subtitle, but I am keeping the scope matched to ConfigurePresenter.

For lifetime handling, I am switching the base class to RxPresenter and calling disposeIn_onDestroy(disposable). ConfigurePresenter now does the same, so the manual null check is not duplicated in each presenter. I am assuming, and still need to confirm, that disposeIn_onDestroy also refuses a late onCreate after destroy rather than silently dropping the subscription. If it does not, my comment about throwing is wrong. A test should check three things: attaching a MacAddressDialog sets the subtitle to the formatted, hyphenated string; attaching any other MacAddressView throws; and destroying the presenter disposes the device subscription.